The chart fragment's method for refreshing an already-attached chart with new quotes and a date has an unclear name. It should be renamed so it reads as loading a quote, and every caller should use the new name so the controller keeps updating the chart in place.

In BottomChartController, the first time a chart is requested the quotes go in through a Bundle as arguments and the fragment is added under the tag "quoteChart". On later calls, when chartFragment.isAdded() is true, the controller calls chartFragment.showData(quotes, date) and then updateArrows using the x index of the chart's first highlighted entry. The method is being renamed to loadQuote on the fragment, so this call site and the comment describing the in-place update both need to follow. The arguments stay the same, and the first-use path through arguments is untouched.

The rename belongs on the fragment itself, and I need to update every caller of showData across the project. Keeping the old name as an alias would leave two names for one action. A test should check that a second request on an added fragment goes through loadQuote with the same quotes and date and still refreshes the arrows.